Moving between chapters in the 1 Corinthians chapter 5 screen, or pressing back to the book screen, leaves the old screen alive underneath. The back stack grows with stale chapter screens, so pressing back returns to pages the user already left. Leaving the chapter screen should replace it, not stack on top of it.

Today Corintios1Cap5Activity has a previous-chapter handler that saves the preference with editor.commit() and starts Corintios1Cap4Activity. It has a matching next-chapter handler that starts Corintios1Cap6Activity. Its back override shuts down the three TTS managers and starts Corintios1Activity. None of these paths ever finishes the current activity. Each navigation therefore pushes a new screen while chapter 5 stays on the stack. After some back-and-forth, the back button replays a chain of old chapters, and each of those still holds its own state.

The simplest fix is to call finish() right after startActivity in all three places. I could use intent flags such as CLEAR_TOP, but the code already launches plain intents, and finish() keeps that behavior while dropping the current screen. Calling shutDown on the TTS managers before finishing stays as it is. The sibling chapter activities probably have the same pattern and need the same change. A test should confirm that after navigating, the chapter 5 activity is finishing and that back does not return to it.